The pattern variable bound when a world is matched as class_3218 has a different name in each sword and in the minion manager: `server` in some places, `sw` in another. This makes the spawning code harder to read and compare. Use one descriptive name everywhere.

In LambdaSword's onUse, the instanceof pattern binds the class_3218 world to a variable called `server`. That variable is then used to add each minion with method_8649 and to emit particles with method_14199. The name is misleading, because the object is a world, not a server. GreatswordOfLambda does the same thing, and LambdaMinionManager uses `sw`. Someone reading the three side by side has to work out that all three names mean the same kind of object. I am renaming the binding to `serverWorld` in all three places. That is clearer than settling on either of the existing names.

The change is a pure rename. The early return for worlds that are not class_3218 stays as it is, and so do the minion count, the particle arguments and the cooldown behaviour that the comments describe. The only risk is a missed use of the old name, and the compiler would flag that. No behaviour changes, so a test would only need to confirm that minions and particles still spawn on a server world and that nothing spawns on any other world.